The AVL-style dictionary keyed by long, DSingleValLongDict, can lose its balance after removals. Once enough entries have been deleted, some subtrees end up deeper than the balance rule allows and lookups slow down. The stored depths can also drift from the real heights, which makes later rebalancing decisions wrong as well. The tree should keep its depth and balance invariants after any mix of inserts and removals, with or without a successor swap, so that operations stay logarithmic. The sibling multi-value dictionaries have the same rebalancing logic and should behave the same way.

backtraceAdjustAndRebalance climbs from a node to the root. At each step it recomputes the depth as the larger child depth plus one and rotates when the two child depths differ by two or more. It returns as soon as the recomputed depth equals the stored depth_. That early exit is fine for insertions, but it is not safe after a rotation. A rotation can change the height of the subtree while the node that ends up on top still shows a depth that matches what the loop compares against. The loop then stops even though the ancestors have a stale depth, or are now out of balance. A node whose depth is unchanged but whose children differ by two is also never rotated. So I will allow the early return only when no rotation has happened in this walk and the current node is balanced, meaning the child depths differ by less than two in both directions. After any rotation, a rotated flag keeps the walk going to the root. I prefer this to tracking exactly what each rotation did to the height, because it keeps the loop simple.

The choice between single and double rotation is also wrong for deletion. Right now a right-heavy node gets a single rotateLeft only when its right child leans strictly right, so bal_key2 < 0. When that child is even, it takes the double rotation, and that can leave the subtree unbalanced. An even child can only come up after a removal, and the correct AVL choice for it is the single rotation. I will change the tests to bal_key2 <= 0 for the left rotation and bal_key2 >= 0 for the mirror rotateRight case, and fix the comments to match.

The remove paths also start the walk in the wrong places. When a node with at most one child is unlinked, the walk starts at child_node. If that child's own depth does not change, the walk ends at once, yet remove_parent has still lost a level. I will add a second walk that starts at remove_parent. In the successor case, the first walk starts at replace_parent and can stop below logical_succ. logical_succ has taken the removed node's place but still carries its old depth, so it needs its own walk too. Running a walk twice costs little, since it ends early once the depths stop changing.

The same three fixes go into DMultiValIntDict, DMultiValLongDict and DMultiValDict, and the remaining dictionary variants probably need a look as well. A test should insert keys, then remove them in orders that cover leaf, single-child and two-child removals, including cases where the sibling subtree is even. After each step it should check that every node's depth_ equals its real height and that no node's children differ by more than one.